SwitchButton has its own isChecked/setChecked, but code that works with Android's standard checkable contract can't treat it as checkable. It also has no way to flip its state with a single call. It should behave like any standard checkable widget, so that generic code and tests can drive it.

SwitchButton is a plain View that stores its state in mChecked. It exposes isChecked and setChecked, and setChecked returns early when the state doesn't change, firing mListener.onCheckedChanged only on a real change. Because the class doesn't declare android.widget.Checkable, nothing that expects that interface can work with it, and callers who want to flip the state have to read and then write it themselves. The fix is to implement Checkable. The two existing methods already match its signatures, so marking them with @Override is enough, and the one thing I have to add is toggle().

I'll have toggle() call setChecked(!mChecked) rather than assign the field directly. That keeps the listener firing and goes through whatever redraw setChecked already handles. A test should check that toggle flips isChecked, notifies the listener once per call, and that setting the same state again notifies nothing.